On the add-request screen, the loading dialog is dismissed before the request importance data has arrived, so the form shows up unfinished. On the path where the screen closes itself, the dialog may be left up. Image errors from the camera result are also swallowed with no trace, and the gallery image stream is left open. The loading indicator should match the actual data state, failures should be logged, and resources should be released.

At present `LoadingDialog.hideLoading()` runs right after the observer on `requestImportanceViewModel.observeLiveData()` is registered. That means it runs synchronously during setup, before `loadData` has produced anything, so the spinner goes away while the importance section is still empty. I'll move the hide into the observer callback so it fires when a value arrives, including a null one, before the `enableLoImportance` check. The other branch, the one that calls `requireActivity().finish()`, never reaches that observer, so it also needs its own hide before finishing. Otherwise the dialog could outlive the activity. I still need to check whether anything else on that path already hides it. Calling hide twice is probably harmless, but that's worth confirming.

In the camera result handler, the inner `catch (e: Exception) {}` silently drops rotation and encoding failures. I'll log them with the same `logger("CAMERA RESULT ==> ...")` pattern the outer IOException catch already uses. For the gallery branch, the stream from `openInputStream` is never closed. Wrapping the decode in `iStream.use` closes it after decoding. `use` works on a nullable receiver, so a null stream just gives a null bitmap as before. A test should check that the dialog stays visible until the observer emits, and that it is hidden on the finish path.